The spend detail list no longer builds against the current data layer. It still expects the old account-book bundle shape, older view-holder and search-row packages, and an older item binding. It needs to work directly with the account-book bundle that the database DAO now returns. Its behaviour must not change. Spends are ordered newest date first, and within a day newest creation first. Totals and the seven-day chart exclude prepay deposits. A member who appears in any spend as payer, participant or keeper cannot be deleted. Searching settlements by member name keeps working even when a member has no name.

Today the adapter takes a bundle from the old `bundle` package. It reads `members`, `spendDetails`, each detail's `spend`, and its `participators`, `payers` and `keepers`. The bundle the DAO now returns is in `app.ledger`. Its fields are Room-shaped: `memberInAccountBook`, `spendDetailList`, `spendDetailBaseInfo`, `participantMemberList`, `payMemberList` and `keeperMemberList`. Those lists arrive raw from the Java side, so they come through as untyped lists. I will cast them at each use to `SpendDetailDataBundle`, `ParticipantMember`, `PayMember`, `KeeperMember` or `Member`. The init block keeps its `!!` on the member list. The comment already says construction throws when the bundle has no members, and I am not changing that.

The view models still come from `AccountBookSyncer.toSpendDetailViewModels(mData, true)`. The conversion from the Room bundle now lives in `app.ixsavik.sync.LedgerViewModels`, which has the same static signatures. Rather than touch every call site, I will import it under the old name with an alias. That keeps the adapter's call sites as they are, including the later settlement conversion and the rest of the file. With `isDetail` true, prepay deposits stay in the list. That is what the detail screen wants, because type 5 is shown with its own icon.

For the secondary sort I will switch from `createDateString` to the numeric `createDate`. The primary key, the zero-padded "yyyy/MM/dd" date, still orders correctly as a string. A formatted creation time probably drops precision, and may use a 12-hour clock (the settlement side documents "yyyy/MM/dd hh:mm"). So two spends on the same day could sort wrongly or tie. Comparing the Long keeps the intent of the comment: reversing the combined comparator gives the newest date first, and within a day the newest creation first.

The spend total still skips `spendType == 5`, now read from `spendDetailBaseInfo`. The delete-button check asks whether the member's `memberId` appears in any of the three member lists. If `spendDetailList` is null, both computations still fall back to the same defaults as before, since the null-safe calls are kept. Settlement member names are now nullable. In both the settlement row text and the search filter I will use `orEmpty()`. This keeps "null" out of the joined sender and receiver strings and stops a search for "null" from matching nameless members.

Other pieces move with the types. `FooterViewHolder`, `SelectAllViewHolder` and `SettlementMemberViewHolder` now come from `viewholders`, and `SearchViewModel` from `app.search`. The advert binding comes from the app's generated `databinding` package. The header layouts expose their root as `mainLayout` instead of `rootLayout`, so both the section-header and member-header styling need that rename. The spend row is no longer a data-binding class inflated through `DataBindingUtil`. It is a plain `SpendItemBinding` wrapper built from the inflated `recycle_item_spend_detail` view. `AccountBookViewHolder` needs a look to confirm it accepts that wrapper and reads the same views from it.

Tests should build a small `AccountBookDataBundle` and pin down four behaviours. Two spends on the same date with different `createDate` values must order newest first, and a later date must beat both. A type 5 spend must not count toward the base-currency total. A member who appears only as a keeper, only as a payer or only as a participant must be blocked from deletion, and an unreferenced member must not be. A settlement member with a null name must render and filter without producing the text "null". Constructing the adapter with a null member list should still throw.